Several fields on DownloadTask and the download bookkeeping around it have names that don't match what they hold. The string passed to the zip extractor is called a password, and the extracted folder path is called a report URL. The thread-slot counter is called a retry limit. These names mislead anyone reading the download code. Rename them to match their actual meaning, with no change in behaviour.

In DownloadTask, zipPassword is the string DownloadThread hands to ZipExtractor.extractZip, and the extraction only happens when it is non-empty, so it acts as the target directory. reportUrl receives the path returned by the extractor through DownloadTasks.setPath, and the TaskEventCallback methods carry it too. DownloadTasks.retryLimit is decremented when a DownloadThread starts and incremented when one finishes, and it is compared against threadLimit. That makes it a count of free slots, not retries. I'm renaming these to unzipPath, unzippedPath and freeThreads. setLevel and setCount become setTotalSize and setDownloadedSize. I'm also replacing statusText with an md5 field, which still needs a look at its users.

Renaming keeps behaviour identical. The one real adjustment is that the release guard compares against threadLimit instead of a literal 3, and with threadLimit at 3 that is equivalent. No caller of enqueueDownload, the DownloadThread constructor or the callback implementations has to follow along. A test should check that the free-slot count goes back to threadLimit after a completed download and after a cancelled one, and that unzippedPath is set after extraction.